The API layer's names are moving to a new scheme. The response callback on `ApiRequest.ResponseListener` is being renamed, and so is the method on `ChatApi` that sends requests. The feedback screen still uses the old names and will not compile against the updated API. It needs to follow the new names so it keeps submitting feedback and handling the reply.

FeedbackActivity implements `ApiRequest.ResponseListener` through `onRequestResult(int, Object, String)`. It submits its message in one of two ways: a "ReqMsg" request, or a "setMsg" request with type 1. Both go through `ChatApi.getInstance().send(...)`. The listener callback is now `onResponse` and the send method is `dispatch`, as in the other activities and the new prize dialog. Once the interface changes, the old override no longer matches and won't compile. The `@Override` annotation turns that into a compile error instead of a silent gap.

The fix is a straight rename. I'll rename the override and switch both call sites to `dispatch`, leaving the body alone: `dismissProgress`, the tag check, and parsing the result as an integer. I could add an adapter that keeps the old names, but the rest of the code is already being renamed, so that would only add clutter. To check it, I'd confirm that both branches still send their request and that the callback still runs and dismisses the progress indicator.